The Rate Us screen sends people to the wrong store listing. Tapping its confirm button should open this app's own page in the store, and on a device with no store app it should open the same listing as a web page in the browser. Today both links are built from something other than the installed app's identity, so users who want to leave a rating may land on a page that is not ours.

In RateUsActivity the confirm button's click listener builds the market URI from getClass().getPackage().getName(), which is the Java package of the activity class, not the application id. If ActivityNotFoundException is thrown, the fallback builds the web URL the same way. The Java package probably differs from the id the app is published under (the test expects com.pg.calculatorvault), so both links can point at the wrong listing. The fix is to use getPackageName() in both places. It returns the installed application id, which is exactly what the store keys on. I could hard-code the id as a string, but getPackageName() follows the build configuration and cannot drift. The intent flags and the try/catch fallback stay as they are.

The test in SettingsActivityTest should cover both paths. It opens the screen through the settings entry, clicks alert_btn_ok, and asserts that the started intent's data is market://details?id=com.pg.calculatorvault. For the no-store case, I register a ResolveInfo for the browser only, for the play.google.com web intent, and turn on checkActivities(true) on the application shadow. Nothing resolves the market intent then, so startActivity throws and the catch path runs. A second click should start the web URL with the same id. This needs the ActivityInfo, ResolveInfo, Uri and Application imports.